When a meeting shows more than one remote video at once, only the most recently created remote video view ever gets a picture. Every other view stays blank. A tile for an earlier attendee can even land on the wrong view, because the manager remembers just one view and one chimeId. Each remote video view should show the video of the attendee whose chimeId it carries, whatever order the views are created or the tiles arrive in. Clearing a view's chimeId should detach that view from its attendee.

RNChimeRemoteVideoManager is a single instance that serves every RNChimeRemoteVideo view. Today it keeps one `chimeId` and one `renderView` field. `createViewInstance` overwrites `renderView` and `setChimeId` overwrites `chimeId`. When `bindView()` runs, it pairs whatever id was set last with whatever view was created last. With two views, the first view's id is lost. A tile for that attendee, routed through `remoteVideoViewsByChimeId[attendeeId]?.bindView()` in the tile observer, then binds using the manager's last id and last view, not the attendee's own.

I plan to replace the two fields with a `ConcurrentHashMap` from chimeId to render view. `bindView` will take the chimeId explicitly and look the view up in that map. I'm choosing a concurrent map because tile callbacks probably arrive off the UI thread while props are set on it. The other idea would be a view-to-id map searched on each bind, but that reads backwards: binding always starts from an attendee id, so keying by id is the natural fit. In `setChimeId`, I first remove the view from the map's values. That way a view that changes id, or loses it by going to null, doesn't stay registered under its old attendee. A null id then just returns. `createViewInstance` no longer stores anything. The caller in the meeting observers has to pass `tileState.attendeeId` to `bindView`.

One edge case: if two views claim the same chimeId, the later one wins the map entry. That is the same single-view-per-attendee behaviour as before, so I leave it alone. The test should create two remote views, give them different chimeIds, add a camera tile for each attendee, and check that each tile is bound to its own view. It should also keep the existing checks that content tiles take precedence over camera tiles.